On ItemGroup, the accessor that returns the item owning the group (a Cell, Screen, Template, CustomComponent or the like) is called getParent. That reads as the group's container parent and gets confused with getContainerParent and getParentItemGroup. It needs a clearer name, with all callers, including MoveItemCommand, behaving exactly as before.

MoveItemCommand works out originalContainer in three cases. If the parent item group is the main group, it takes that group's canvas object. If the group's container parent is a TabbedBox, it takes the group's getParent(), which is the item that owns the group. Otherwise it casts getContainerParent() to ItemContainer. In the middle case "parent" means the owning item, while the last branch uses "container parent" for something else. Three parent-like accessors sitting next to each other is what makes this easy to misread.

I'm renaming the accessor to getItem() and not adding an alias, so no caller can keep the ambiguous name. That means updating every call site together: the property panels, the palette and compo factories, the toolbars, TreeMoveChildrenEditPolicy, and this command. The rest of the project still needs checking for callers. Nothing should change in behaviour. A test should move an item out of a group inside a TabbedBox tab and check that the command records the owning item as originalContainer, so undo puts the item back there. The main-group and default branches should stay the same.